The search results row and the price picker row no longer build against PriceDisplay, because Java code still reaches its formatted price and discount label with the old accessor calls. Both rows must compile again and keep showing the same price and discount labels as before.

In SearchResultsItemViewModel, formattedPrice comes straight from localeRepository.formatPrice on the product's currency and amount. volumeDiscountLabel and discountLabel are read from priceDisplay.formattedPrice() and priceDisplay.discountLabel(). PricePickerViewModel passes the same two values into each PricePickerItemViewModel. PriceDisplay probably now exposes these as Kotlin properties, and Java sees properties only through generated getters. That would explain why the bare accessor calls fail. ListsDataSource.retryAction follows the same pattern: it is now a public var, so ListClearCallback has to use getRetryAction and setRetryAction.

The fix I want is the smallest one: switch each call site to getFormattedPrice() and getDiscountLabel(). Adding @JvmName or matching Java-style methods to PriceDisplay would also work, but that is extra surface just to keep an old call shape. Nothing about behaviour should change. volumeDiscountLabel still gets PriceDisplay's formatted price, and the plain formattedPrice still ignores discounts. I still need to search for other Java callers of these members. A test should check that both labels on each row equal PriceDisplay's values for a discounted price.